Click and callback handlers that live outside the forget-password screen cannot reach its view binding or its captcha view model, because both are private to the activity. The external handlers need access to both so the screen's interactions can be wired up from elsewhere.

In ForgetPasswordActivity, binding and viewModel are private lazy properties. The binding inflates the forget-password layout, looks up its children and throws a NullPointerException naming the first missing view. The view model comes from ViewModelProvider(this). Other activities in the same flow, such as CaptchaActivity and RegisterActivity, are being opened up the same way. Their shared click listeners already reach in through the target activity. For example, NavigationClickListener reads activity.viewModel and activity.phone. Listeners for this screen will probably need the same access.

The smallest fix is to drop private from both properties. Their lazy initialisation and behaviour stay exactly as they are. I could add wrapper methods for each action instead, but that would spread logic across files for no gain. The listeners that use these properties, and the ForgetPasswordBinding fields submitButton, phoneInput and titleBar, still need a check so each handler calls the right member. A test should confirm that the binding still inflates, that it still fails with the missing view's ID, and that the view model is a single instance.